In the backend test support, `next(from, type)` fails when a screen has asked the bank app for something, such as a late print request, before opening the next screen. The helper should skip past such requests and still return the expected screen, so tests stop failing for reasons that have nothing to do with what they check.

Right now `next` waits until `shadowOf(from).peekNextStartedActivity()` is non-null. Then it takes that intent and asserts that its component class name matches `type`. A screen may fire an intent meant for the bank app, such as a print request that arrives late. That intent probably has no explicit component, so `intent.getComponent()` is null. The assertion then throws instead of finding the real next screen queued behind it.

I'll filter inside the wait condition. While the next started intent exists and has a null component, I drop it with `getNextStartedActivity()`. Then I check whether anything is left. Putting this inside `waitFor` means a bank request that shows up after some polling is still skipped. Filtering only once before the wait would miss it. Intents with a component stay unchanged, so a wrong screen still fails the assertion.

A test should queue a componentless intent ahead of the target activity and confirm that `next` returns the target.